On the profile screen, the player name field is set up with only the capital-letters flag and no text class. Because of that, the keyboard may not treat it as a text field, and typing a name may not work or may not capitalize properly. The field should act as an ordinary text entry that shows capital letters.

In ProfileActivity, the name field is configured with setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) alone. That value is a flag, not a class, so the class bits come out as zero. Android probably reads that as a field with no text class, and the capital-characters flag only means something inside the text class. The fix is to combine the flag with TYPE_CLASS_TEXT. I considered switching to TYPE_TEXT_VARIATION_PERSON_NAME, but that would change more than needed. Capital letters are clearly what was intended, so I keep the flag and just add the class.

For the test, I'll extend the existing new-player check in ProfileActivityTest. It already asserts the "新玩家" name and the disabled buttons. It should also assert that the name view has exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. I reach it as child 2 of page 0 through the existing page helper, cast to TextView, and that needs the InputType import. The check covers only the new-player path. It probably also applies to existing players, but that still needs a look.